The gender radio listener stores the gender codes "0" and "1" in activity fields named `weightText` and `heightText`. That is misleading: anyone reading or changing the profile screen would assume those fields hold body measurements. The fields should be renamed to say what they really hold, with behaviour left unchanged.

Right now, when the male button is checked, the listener sets `UserInfo.genderText` to the "man" string, writes "0" into `activity.weightText` and copies that into `activity.gender`. The female branch does the same with `heightText` and "1". These two fields never hold a weight or height. They are only scratch slots for the gender code. The confusion gets worse because the profile activity also reads real weight and height from edit fields called `tzEdit` and `sgEdit`.

I could drop the fields and assign the literals straight to `gender`. But the activity declares them and may read them elsewhere, so renaming to `maleCode` and `femaleCode` is the smaller step, and I'll check for other references first. At the same time, in the activity, I'm renaming `tzEdit`/`sgEdit` to `weightEdit`/`heightEdit`, `height1` to `height`, and the vague locals `msg1`, `s` and `sessionid`. The layout IDs stay as they are. A test should check that checking each button still sets `gender` to "0" or "1" and sets the matching `genderText`.